In the address screen, when I pick a province and then go back to the province list before its cities have loaded, the city reply can still arrive late. It then overwrites the list I just returned to. Going back should discard any pending city load, so the restored province list stays as it was.

Right now loadCities creates its city request as a local variable, enqueues it, and drops the reference. The back-navigation path does four things: it cancels addressCodeCall, with a comment saying this keeps a late region-code reply out of the restored list, then clears regions, refills it from savedRegions, and clears savedRegions. Because nothing holds the city request, nothing cancels it. When its onResponse fires after the restore, it probably replaces the province list with cities. The fix is to keep the city request in a field named cityCall, next to provinceCall and addressCodeCall, and cancel it through CallUtils.cancelCall in the same back path. I'm staying with the pattern this class already uses instead of adding a staleness check in the callback.

I'm also renaming the initial refreshRegions() call in onCreate to loadProvinces(), which probably needs a matching method rename. If a second loadCities starts, the field is overwritten, so only the newest request can be cancelled. I still need to check whether cancelCall handles a null cityCall when back is pressed before any city load has started. A test should pick a province, press back before the city response arrives, and check that regions still holds the provinces.